The move-tool-units-to-job screen no longer compiles or links. It still calls the scaffold helper under the name it had before the sheet component was moved and renamed, and it does not import that component's new package. The screen needs to call the current scaffold entry point so the selected jobs, both job handlers and the coroutine launcher keep reaching the sheet as before.

MoveToolUnitsToJobContent reads the selected jobs back with ComposeGroups.endAndRead after the row and column close. It falls back to EmptyList.INSTANCE when the result is null, then hands that list to the scaffold. The same call also passes two MoveToolUnitsJobHandler instances with codes 1 and 2, a null slot, a CoroutineLauncher, the applier and the flags 64 and 16. It calls this as ContentScaffold.showSection, and there is no import for ContentScaffold, so the name probably resolved within the same package before. The component now appears to live in the sheet package, and its entry point is show. That leaves the current call unresolved.

The smallest fix is to import sheet.ContentScaffold and change the method name only. Every argument stays the same, including the null fallback and the 64 and 16 flags. I am assuming show keeps showSection's parameter order and default mask, and I still need to check that against its signature. Otherwise the handlers or the launcher could shift into the wrong slots. A test should pin down three things: the sheet gets an empty list when nothing is selected, it gets the selected list otherwise, and the two handlers still route to actions 1 and 2.